The BMI input handler and other code that reads or writes the shared preferences use an opaque, unclearly named settings type, and reads go through obscure helper calls. We want every place to use the library's Settings interface directly, so the code is readable and stays type-consistent with the shared settings binding.

Right now BmiInputObserver gets the preferences from owner.getSettings().getPreferences() and holds them in a local of type b.d.a.b_2. It then compares getDouble for KEYS[index] with the parsed value. Only when they differ does it call putDouble and BmiViewModel.updateDefault(owner, false, 1). The logic is sound. The problem is the type name, which says nothing, and it ties this class to whatever getPreferences declares. UnitSelection and UnitConverter are switching getPreferences to return com.russhwolf.settings.Settings, and the shared binding is registered under Settings in AppModuleDefinition and resolved under Settings in PrefsInitializer too. So this local has to become Settings as well, or it no longer compiles.

The fix here is just the import plus the local's type. The compare-then-store rule stays as it is, so an unchanged value still skips the update. UnitConverter's helper calls become plain getInt and getDouble with the same defaults. In the tests, Settings is resolved in place of the old type. getString with a null default becomes getStringOrNull. A test should check that an identical value causes no write or recalculation, and that a changed value is stored. It should also check that Settings resolves as one shared single.